The integral share screen points at its views, strings, icon and layout by raw numeric resource IDs. That makes the code hard to read. It also breaks quietly whenever the resource table is regenerated and the numbers shift. Every reference should go through the generated R constants. Behaviour and appearance must stay exactly as they are today.

Right now IntegralShareAppActivity uses hard-coded integers in several places. initView uses them for the share button lookup, the title string, and the right-hand button image. onClick uses the same button ID as its switch case. The fallback toast string in the claim-result branch is one too, and so is setContentView's layout. R.id.loadview is already referenced symbolically, so the class can already resolve R and needs no new import. I'm mapping each literal to its named resource: share_btn, integral_share_text1, the share_service mipmap, share_succeed, and activity_integral_share_app.

The onClick switch still compiles with R.id.share_btn as a case label only if R fields are constants in this module. That needs a check, but it probably holds, since this is the app module. The sibling activities get the same treatment so the screens stay consistent. I need to confirm that each name resolves to the same resource the old number pointed at, especially the share_service and share_app mipmaps, which are easy to swap. There is no logic change. The check is that the screen inflates, the title and icon appear, and tapping the button still calls share().